Header rows in the list get the wrong horizontal padding. In rounded-rectangle mode, each time a header view is bound again its left and right padding doubles: 16 px becomes 32, then 64, and so on. A view that goes back to rectangle mode keeps the inflated padding. Headers should always use the layout's own padding in rectangle mode and exactly twice that in rounded-rectangle mode, however often a view is reused.

Right now the mode switch in the view-building method reads view.getPaddingLeft() and view.getPaddingRight() from the view itself and writes them back, doubled for RoundedRectangle. That works once on a freshly inflated view. A header view that gets bound again, probably through list recycling, already carries the doubled values, so they double again. Rectangle mode just writes back whatever the view holds, so it never undoes an earlier doubling. The method already caches the layout's vertical padding in the static fields paddingTop and paddingBottom the first time, guarded by paddingTop < 0. So the simplest fix is to cache the original left and right padding in that same guarded block and compute both modes from those values, not from the view's current state.

I'm keeping them static, like the existing top and bottom fields. That means they assume every header shares one layout's padding, which is the same assumption already made for the vertical values. Top and bottom padding are still passed through from the view as they are now. A test should bind the same view several times in RoundedRectangle mode and check that the horizontal padding stays at twice the layout value. It should then switch that view to Rectangle and check that the original padding comes back.